The SOS alarm request in this activity passes its tap command to NetManage as a bare number, 517. That literal is hard to read and easy to let drift from the shared command definitions. The call should refer to the app-alarm command by name, with no change to what gets sent.

Right now the SOS method builds the "AppAlarm" parameter XML with AlarmEvent set to "6666". It then calls NetManage.getSingleton().reqTap(sendSosAlarm, 517). The 517 says nothing about its meaning, and a reader has to go hunting for what it is. I want to use the named constant in TapDefined, which sits next to MsgDefined in com.tech.define, so this call site matches however the other tap commands are probably referenced.

Before I swap it in, I need to check that TapDefined.CMD_APP_ALARM really equals 517. If it doesn't, the server would get a different command and the alarm would quietly stop working. The only other edit this file needs is the TapDefined import. A test, or a quick look at the outgoing request, should confirm that reqTap still receives 517 together with the same AppAlarm payload.